The push tab screen is hard to read and maintain. Its banner pager, page indicator and banner adapter are driven through one-letter calls such as a(), b(), c() and d(), so nobody can tell what sets the adapter, which call snaps the indicator, or which moves to a page smoothly. It also refers to city helpers, a located-city getter, a search task and several dialog listeners by names that no longer match the rest of the project. I want this screen written against the same clear, current names the other tab screens use, with no change in behaviour.

Today TabPushActivity wires its banner through opaque calls. In setup it calls bannerPager.a(bannerAdapter), bannerIndicator.a(bannerPager), bannerIndicator.c(color) and a bare bannerIndicator.a(). When banners arrive it calls bannerPager.a(bannerIndex) and bannerIndicator.d(bannerIndex). In the auto-advance handler it reads the page count through bannerPager.a().a() and pages with bannerPager.b(bannerIndex). The empty-state check uses bannerAdapter.a() for the count, and leaving flow mode calls bannerAdapter.refresh(). Reading this, I can't tell which of a(int) and b(int) animates, and a no-argument a() on the indicator says nothing about what it turns on.

The cause is naming, not logic. The meaning is clear once I line the calls up with the standard pager and indicator API: a(adapter) sets the adapter, a(pager) binds the indicator, c(color) is the fill colour, the bare a() turns on snapping, a(int) is a plain jump to a page, b(int) is the animated one, and a() on the adapter is its count. So I'll write setAdapter, setViewPager, setFillColor, setSnap(true), setCurrentItem(i) for the initial jump, setCurrentItem(i, true) for auto-paging, getAdapter().getCount(), and notifyDataSetChanged() in place of refresh(). The snap call is the subtle one. The old call took no argument, so the explicit true has to keep snapping on.

I'm renaming at the call sites, not adding wrapper methods on the pager or indicator. TabOnSaleActivity runs the same banner pattern, with the same setup, the same 5000 ms first advance and the same wrap-to-zero handler, and it is moving to these names too. Both screens should read alike. Wrappers would only add a third vocabulary.

The same cleanup covers the non-banner references. CityData.getCities becomes CityResolver.listCities. PublishActivity already goes through CityResolver for division ids and provinces, so the city list belongs there as well. LocationHelper.getInstance(this).getCity() becomes getLocatedCity(), which keeps the located city separate from AppUtils.getCity, the user's chosen city, in isLocateCityMatched. The autocomplete message starts TabPushSearchTask. The locate-city dialog uses TabPushDismissListener on the positive button, TabPushCityConfirmListener(this, city) on the negative button and TabPushCancelListener for cancel. The zone dialog uses TabPushCancelDialogListener, TabPushDismissDialogListener and TabPushZoneSelectListener. I need to check each renamed class against the one it replaces so the button-to-action mapping doesn't shift, especially the negative button that carries the city.

The edge cases live in the handler. With zero pages, count is 0, so the index resets to 0 and the count > 0 guard stops any page change. With three pages, index 2 steps to 3 and wraps to 0. When bannerTouched is set, nothing advances. The empty layout still appears only when the adapter count and the icon count are both 0. None of these conditions change, only the calls inside them. Beyond TabOnSaleActivity, anything else that still calls CityData.getCities or LocationHelper.getCity probably needs the same update.

A test should pin down that the pager's adapter is the banner adapter, the indicator is bound to the pager with fill colour #50a9f3 and snapping on, and showing banners puts both the pager and the indicator on page 0. It should also cover auto-advance: it moves one page at a time with animation and wraps from the last page to 0, it never moves with zero pages, and it holds still while touched. It should check that leaving flow mode refreshes the banner adapter, and that isLocateCityMatched still strips the trailing suffix and matches the located city against the list that CityResolver returns.